When a ship buys or mines fuel, the cargo system should top up the ship's fuel tank first and store only the surplus in the cargo bays. When fuel is taken out, it should come from the tank before the bays. Fuel currently needs to go where the ship can actually burn it. This behaviour also needs a test so it stays in place.

The test adds fuel through CargoSystem.add and removes it through CargoSystem.remove. CargoSystem.add takes an item built with InventoryUtils.resourceToItem, CargoSystem.remove takes a Resource and an amount, and the tank is read through Satellite.getTankCurrent and changed through getTankSystem().refill. I probably need to route the FUEL resource through the tank in both methods. On add, the tank is filled up to its capacity and only the leftover becomes a cargo item. On remove, the tank is drained first and only then do the bays give up the rest. The tank is the natural sink, which is why I'm doing it this way instead of storing fuel as a normal cargo item. Putting it in the bays would leave the ship unable to use what it bought.

The test should use a Scout, note its full tank, and lower the tank by 5 with refill(FUEL, -5). It then adds 8 fuel. I expect add to return 0 as the unstored remainder. The tank should be back at full and the bays should hold 3. Next the test removes 4. I expect remove to return 0, the tank to be at full minus 4, and the bays to still hold 3. A tank that is already full should send everything to the bays. A removal larger than the tank holds should spill over into the bays. I still need to check how remove reports any shortfall.